This procedure writes the largest int value as the bare literal 2147483647 in several places: the repeated damage calls, the player call that passes it, and the fire-duration argument divided by 20. Readers have to recognise the number on sight. Two comments also point at fixed line numbers ("line 214", "line 171"), and those are already wrong or will break on the next edit. I want the intent to read clearly and the comments to refer to the code around them rather than to positions. In-game behaviour must stay exactly as it is now.

Today the else branch for non-holders sends the int literal 2147483647 to `m_6469_` with `DamageSource.f_19318_` three times in a row, once more after the "kill" command, and also to `_player.m_36399_`. Three calls to `m_20254_` pass `2147483647 / 20`. The comment above the first damage calls already says the value becomes 2147483648f as a float amount, so the code and its comment describe the same int maximum in different words. Sibling procedures such as the Bmmm, Killitem and Dd ones use the same figure and are getting the same treatment. For consistency this one should read like them.

The fix is to write `Integer.MAX_VALUE` wherever the literal appears, including inside the `/ 20` expressions. `Integer.MAX_VALUE` is a compile-time constant with exactly the value of the literal. The division stays integer division on ints, and the implicit int-to-float widening at each `m_6469_` call is unchanged. So the compiled arguments are identical. I considered adding an explicit `(float)` cast, the way one sibling file currently does, but that file is dropping its cast. The existing comment already explains the widening, so I leave the conversion implicit and only reword the comment so it names the constant instead of the digits.

The other real problem is two comments that cite line numbers. The note next to the `f_35934_` assignment says the always-false result "holds at line 214". It means the second write to that same flag a little further down, where health is also compared with `Double.NEGATIVE_INFINITY`. I'll describe it as the second write below. The comment in the trailing block that removes one `ENTITY_REMOVER` from the caller's inventory refers to "the item given at line 171". That is the item handed out at the start of the procedure, so I'll say that. A line number drifts as soon as anything above it changes, and these comments fit in this file only if they point at the code itself.

I'm deliberately leaving everything else alone: the `Float.NEGATIVE_INFINITY` and `Float.POSITIVE_INFINITY` amounts, the fallback to -1 for non-living entities in the health-based damage call, the 0 passed to `m_38717_`, and the command strings. The always-false flag comparison looks odd, but its comment already documents it, and changing what it does is outside this cleanup. `Integer.MAX_VALUE` is in java.lang, so no import is needed.

Edge cases are few, because nothing semantic moves. I do need to check that every occurrence of the literal is replaced, including the ones in `m_20254_`, so no stray 2147483647 is left. I also need to make sure I don't accidentally touch the nearby 2147483646 values in the sword procedure elsewhere. Those are a different number and stay as they are. The comment rewordings must stay accurate. The "second write below" has to be the next `f_35934_` assignment, and the inventory comment must still say that at most one matching item is removed.

A test, or a careful review if the project has no harness for procedures, should confirm that the damage amounts reaching `m_6469_` are still 2147483648f. It should also confirm that the fire duration is still `Integer.MAX_VALUE / 20` under integer division, that `m_36399_` receives the int maximum, and that the caller's remover count behaves as before. Comparing the compiled class before and after would be the simplest proof that the constant substitution changes nothing.